In the small-image banner, when a slide's URL is null or empty, the recycled view keeps showing the image from whatever slide it last displayed. The result is a wrong picture on an empty slide. Such slides should show no stale image instead.

Right now onBindView in SmallImageAdapter returns straight away when url.isNullOrEmpty(). That skips the request and also leaves holder.imageView untouched. Banner adapters recycle their holders, so a holder that earlier loaded a real URL keeps that bitmap and shows it on the empty slide. The existing comment even describes this behaviour. The fix is to clear the view in that early-return branch by calling setImageDrawable(null) before returning.

I could show brick_placeholder there instead, since it already serves as both placeholder and error image. But the wanted outcome is only that no stale image remains, so clearing is the smaller change. Whether a pending load from the image library could still land on the cleared view afterwards needs a look, because this path does not cancel any request. A test should bind a holder with a valid URL, then rebind it with null and with an empty string, and check that the drawable is null. I also update the comment to match the new behaviour.